Pages opened in the web page screen cannot use `wk:share`. The share action is written against an older shape of the core action API. It uses the old request, args and scope types, getter-style accessors on `WebKitSolmeVio`, a `message` parameter on error results, and a plain-function call into `DataUriParser`. The page fragment does not register the action or provide a share API either. I want a page that issues `wk:share`, including as a startup action from the deep link, to open the system chooser with the shared text, URL or files. Empty or unserviceable requests should still get a validation error. This matters because pages depend on native sharing.

Today `ShareNativeAction` builds its arguments from `ActionArgs` using `args.optional(...)` and takes an `ActionRequest`. It declares `ActionContext.startup` as its scope and reads the share API and activity through `getShareApi()` and `getActivity()`. Its validation errors pass `message =` to `JsResult.validationErrorWithCause` and read `ZendaRaStrings.shareApiTag` and `activityTag`. Elsewhere in the project the core action types are `NativeActionRequest` and `NativeActionArgs`, with `nativeArgsOf` for building them. `DataUriParser.parseDataUri` is an extension on `String` that returns a `Base64Model`, not a pair. So this class probably no longer compiles against the current core. Even if it did, the page fragment never lists it among its actions and never gives the page a share API. The `shareApi == null` branch would fire for every request with share data.

I will bring the action onto the current API rather than wrap the old names in adapters. The core has moved, and one consistent vocabulary is easier to maintain. That means:
- using `NativeActionRequest` and `NativeActionArgs`, importing `getValue` so the `by args.nullableField(...)` delegates resolve;
- using `ActionContext.STARTUP`;
- using property access for `shareApi` and `activity`;
- switching the error calls to `info =` with the constant-style `SHARE_API_TAG` and `ACTIVITY_TAG`.

The share call's last parameter is now `shareStrContext` rather than `action`, still given `"wk:share"`. The validation order and its messages stay as they are.

Files need the most care. The old code mapped each data URI straight into a `Pair<String, ByteArray>`. Now I wrap each parsed `Base64Model` in `ShareData.FileShare`, calling the parser inside `with(DataUriParser)` because it is an extension. `DataUriParser` is also renaming the model's `data` field to `base64Raw`, and I still need to check that `FileShare` reads it consistently. Decoding still happens once, when `ShareArgs` is built. A missing `files` argument stays null, and the empty-data check handles that.

Outside this class, the page fragment has to set `shareApi = ShareNativeApi()` on the page it builds and add `ShareNativeAction()` to its action list. Without both, the action either isn't found or fails the null-API check. The registration sits alongside the existing `ShareAction()`. I will leave that action alone, though probably someone should later look at whether both are needed.

A test should pin the end-to-end path. Open a page, connect it, and run `wk:share` as a startup action carrying only `text`. Then assert that an `ACTION_CHOOSER` intent starts and that its wrapped intent carries that text in `EXTRA_TEXT`. The share may finish asynchronously, so the test should poll for the started activity up to a deadline instead of checking once.